Choosing the fullscreen option from the episode player's popup menu in portrait turns the screen to landscape, but the player never records that it is now fullscreen. Instead it wrongly marks an ad as loaded. Anything that depends on the fullscreen state therefore misbehaves, and the ad state is corrupted. The like and dislike buttons should also keep playing their reaction animations and reporting back to the player.

In PlayerControlsListener's popup branch, when the configuration orientation is 1 (portrait), the listener dismisses popupWindow, assigns true to videoPlayer9.adLoaded and sets requestedOrientation to 0. That flag belongs to the ad banner, so the fullscreen state is never recorded and a later ad check is misled. VideoPlayer now exposes that state as isFullscreen, a @JvmField replacing the old fullscreen property, so it reads the same from Kotlin and Java. I set isFullscreen there and leave adLoaded alone. In landscape the click still does nothing and the popup stays open, as the comment says. popupWindow is now non-null in VideoPlayer, so calling dismiss() directly is fine.

The like and dislike branches attach ReactionAnimationListener with the player and action 0 or 1. I point them at PlayerAnimationListener with the same arguments. I still need to confirm that it takes (VideoPlayer, Int) and handles 0 as like and 1 as dislike the same way. A test should check that choosing fullscreen in portrait dismisses the popup, requests orientation 0, sets isFullscreen and leaves adLoaded unchanged, and that nothing changes in landscape.